On the tax calculator screen, typing something that is not a number, such as a lone ".", into the pre-tax salary, year-end bonus or monthly salary field and pressing calculate makes the app crash. These fields should never crash the app. A non-numeric entry should be refused with the same toast that a zero amount gets, and the result screen should not open.

Today TaxActivity first checks each field for emptiness and then calls toString().toDouble() on it. An input like "." gets past the length check, and toDouble() throws NumberFormatException, so the click handler crashes instead of warning the user. I'll switch each of the three parses (et_salary, et_awards, et_month_salary) to toDoubleOrNull() ?: 0.0. That sends unparseable text into the existing <= 0 check, so it shows the existing "不能为0！" toasts. I could catch the exception or add a separate "invalid number" message, but mapping to zero reuses the current flow and needs no new string. The comments next to these checks should say that non-numeric input counts as zero.

In the test I'll rename the tax refusal case and add "." for each field. Monthly salary goes first while the awards field still holds "36000". Then comes awards, then salary on tab one. Each should show its zero toast, and no activity should be started.